The handwriting overlay view's dirty-rectangle growth and its drawing of the latest stroke points are private, so they can only be exercised through real touch input. Package code and tests need to call them directly to check redraw bounds and stroke rendering.

In this overlay view, `expandDirtyRect` grows the dirty region from a stamp's bounds. When `limit` is set and no left edge is recorded yet, the first left edge is clamped to 0. Otherwise a stamp hanging off the left is ignored rather than pulling left negative. `drawLatestPoints` draws one brush stamp when there is a single point and segments otherwise. Both are private, so checking them means driving the whole view through events and the delayed handler, or using reflection. Reflection is brittle, and making them public would widen the API for no caller outside the package. Package-private is the smallest change, and I keep the behaviour itself untouched.

The sibling overlay view has the same pair, `expandDirtyRect` and `drawStroke`, so I open those up the same way. Tests should pin the left-edge rules, the way 0 doubles as "unset", and the single-point stamp path.